The chest-style screens hard-code their layout numbers: a 27 px slot pitch, a 360 px panel width and a 25 px cell. If the shared layout changes, these screens drift out of alignment. Each screen should take its geometry from the common base so they stay consistent.

Right now MatchHistoryScreen works out its first visible entry as scrollOffset / 27. It also sizes each row's background fill to left + 360 - 18. Those numbers are the slot pitch and the panel width of ChestStyleScreen, copied in by hand. FinalResultsScreen does the same for its panel edge and button width, and MobScoresScreen hard-codes the 25 px cell. If the base layout ever changes, the scroll maths and the backgrounds will quietly fall out of step with the grid that x() and y() produce. I'll use the shared SLOT and PANEL_W values, and CELL in the mob screen, so each number lives in one place. Defining local constants per screen would only move the duplication around.

With the current values, behaviour should stay pixel-identical. I still need to confirm that SLOT is 27, PANEL_W is 360 and CELL is 25, and that subclasses can read them. The nearby comments still mention 27 and the 131 px width, so they will need updating if those values ever change. A test should check that start equals scrollOffset / SLOT, for example that an offset of 54 starts at entry 2, and that the row fill's right edge matches PANEL_W - 18.